Our data-binding classes set TextView text through a `TextBindingAdapters.setText` helper that is imported from several different packages across the app. The wanted outcome is for all of them to use the standard data-binding text adapter, so text-setting behaves the same everywhere.

In this app bar binding, when the dirty bits masked by 0x480 are set, the same `label` goes to both `labelView` and `titleText`. Which of the two is visible is decided separately, under the 0x440 mask, through `ViewExtensions.setVisibleOrGone`. The text calls go through a project-level `TextBindingAdapters` imported from `bindings`. Related bindings import a class of the same name from `adapters` and from `app.adapters`. Having three homes for one helper is the problem. I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and probably already skips redundant updates.

The dirty-flag masks, the visibility calls and the call order should all stay exactly as they are. Only the text adapter is being replaced. The other binding classes (string field, profile item, permission checkbox, V2G settings, price cell) need the same swap. After that I still need to check whether any of the old `TextBindingAdapters` classes have remaining users, and whether they did anything the library version does not, such as null handling or span comparison. A test should confirm that null and unchanged labels render the same as before. It should also confirm that both label views still receive the text together.